The wire-format readers are full of casts that do nothing, such as (int) on UINT16.getInt and UINT8.getInt results or (short) on UINT8.getShort. They add clutter and make the parsing code harder to read. They should go, and the values read and the field order must stay exactly as they are.

The constructors here read fields in wire order. Results from UINT16.getInt and UINT8.getInt are cast to int, and the results are stored straight into int fields. Since getInt already returns an int, the cast is a no-op. The same goes for the (int) on INT32.getInt in the extended insert readers and the (short) on UINT8.getShort. I will strip only those. The real narrowing casts stay: the (int) on UINT32.getLong and the (short) on INT16.getInt, because those change the type and could change the value.

The header comment warns that moving or dropping a read shifts every later field. So I leave every read call in place and in order and only delete the cast tokens. The same edit goes across the other ADV readers. Nothing should change in behaviour, so a test that parses a known byte buffer and checks the field values, for example numberFaderSectionsInShow and numberFaderSectionsInHardwareConfig, should pass before and after.